The game view still draws each frame through the old game-mode drawer and pushes touches into the old touch queue, while the launcher activity and system manager run a separate mode engine. Its modes never draw to the screen and never receive taps. The view should drive that engine for both drawing and input.

Right now MainView's render step resets the clip on the shared buffer canvas with Region.Op.REPLACE to the 800x360 area. It then calls GameMode.draw(bufferCanvas), locks the holder's canvas and blits the buffer scaled from srcRect to dstRect. onTouchEvent maps screen pixels into the 800x360 space and hands the event to TouchQueue.add. Meanwhile the frame thread run by SystemMgr drives ModeBase, so the view is wired to the wrong engine. Drawing should call ModeBase.main(bufferCanvas), matching the frame loop's update-then-draw split. Touches should go to MotionEventMgr.onTouchEvent.

I'm keeping the REPLACE clip and the coordinate mapping as they are, since modes rely on the 800x360 space. I still need to check that MotionEventMgr copies what it needs instead of holding the event, because the framework may recycle it. I should also see whether GameMode or TouchQueue have other callers. A test should show that a tap in game coordinates reaches the current mode and that mode text lands on the 800x360 bitmap.